String-resource lookups across the app go through several differently named helpers that do the same job: Res.string, Res.getString2, Res.getFormattedString, Res.formatString, and an Int extension called string. This makes call sites inconsistent and confusing. We want one clearly named way to fetch a plain or formatted string, used everywhere.

In this view holder, bindBox sets the count label by calling the extension string on R.string.badges_count_template, passing the count from FormatUtils.formatCount(badge.stackCount), and it imports com.zenvovio.android.damobile.string to do so. Elsewhere the same lookup appears as Res.string, Res.getString2, Res.getFormattedString and Res.formatString, sometimes with format arguments and sometimes without. I am settling on the name getString, both on Res and as the Int extension, because that matches the Android convention already used by fragments and by Res.getString itself. That rules out keeping any of the other variants as the standard. Here the work is to import getString in place of string and call it on the resource id with the same argument, so the text the badge shows stays the same.

Every call site of the old names has to move at once, including the Java caller in FormatUtils. Format arguments have to keep their order, and a null author name passed into tier_locked_message should still go through as before. The extension definition probably needs renaming in its own file, and any remaining uses of string on ints still need a check. A small test should pin down that getString with and without arguments returns the same text the old helpers gave.